In the goods detail fragment's binding class, the observer for the view model's "finished" live data is named as if it tracked a "refreshing" state. Its change handler, the local live data variable and the unboxed boolean all carry the refreshing name, yet the value comes from `getFinished()` and is passed to the refresh-finish binding adapter. A reader could easily think the refresh layout is driven by an is-refreshing flag and invert the logic. Rename everything on this path so it matches the property it reads. Behaviour, slot numbers and dirty-flag masks must stay exactly as they are.

Today, slot 7 in the field-change dispatch casts the incoming object to `MutableLiveData<Boolean>` and hands it to `onChangeVmRefreshing`. When the field is `_all`, that handler sets the 0x80 dirty bit. In `executeBindings`, under the 0x1480 mask, the code declares a local `vmRefreshing`, fills it from `viewModel.getFinished()`, registers it at index 7, and unboxes its value into `safeUnboxVmRefreshing`. Later, under the same mask, that boolean goes to `BindingAdaptersKt.bindingIsRefreshFinish` on `refreshLayout`. The data flow is consistent end to end. Only the names are wrong.

The problem is that "refreshing" and "finished" mean roughly opposite things for a pull-to-refresh layout. With `safeUnboxVmRefreshing` feeding an adapter called `bindingIsRefreshFinish`, the next person who edits this could reasonably add a negation or wire up a different view model property. The existing comment already says that a null LiveData or null value unboxes to false, so refresh is finished with false. That wording fits a "finished" variable, not a "refreshing" one.

The alternative would be to add a `getRefreshing()` accessor to the view model so the names line up the other way. I don't want that. It would change another file, and the adapter is clearly about completion. So I rename within this file only. `onChangeVmRefreshing` becomes `onChangeVmFinished`, and its parameter becomes `VmFinished`. The local becomes `vmFinished` and the boolean becomes `safeUnboxVmFinished`. Every place that boolean is declared, assigned or defaulted has to follow, including the else-branch default and the no-view-model branch that zeroes all the unboxed values. Missing one of those would not compile, which gives a quick check.

Several things must not move. Case index 7 in the dispatch, the 0x80 dirty bit, the 0x1480 masks in both places, the `updateLiveDataRegistration(7, ...)` index and the `getFinished()` call all stay the same. If any of them shifted, the registration would no longer line up with the dirty bit, and updates would stop reaching the refresh layout. The null handling also stays as is: a null view model or null value still gives false. The refresh layout still receives exactly the same value as before.

Other cases in the same dispatch, such as empty state, recommend list and tab gone, look like they already match their view model getters, so I leave them alone. The binding variable id still needs a look. If anything outside this class calls the old handler name by reflection or code generation, that would need checking, although it is private, so it probably isn't.

A test should pin down the behaviour. Setting the view model's finished live data to true should make the refresh layout report refresh finished. Setting it to false or null should pass false. Posting a new value after binding should trigger a rebind through slot 7. The same test passing before and after the rename is the evidence that nothing changed apart from names.